Callers such as SystemEventReceiver call CustomAppFilter.setHidden with a package name and a hide flag, but the filter only offers setDashboardHidden, so those calls don't resolve. The filter's method should answer to that name, and it should stop depending on the project's own collection helper.

Today CustomAppFilter exposes setDashboardHidden(BaseLauncher, String, boolean). It reads the "all_dashboards_hide" string set from PrefsHolder, falling back to DefaultLockedApps.INSTANCE. It copies that set through CollectionHelper.toMutableSet, because the set returned by getStringSet must not be edited. Then it adds or removes the package. The receiver already calls CustomAppFilter.setHidden with flattened component names, so the simplest fix is to rename the method to setHidden and keep its signature. Keeping both names would mean an extra alias nobody needs.

For the copy I can call Kotlin's CollectionsKt.toMutableSet directly and drop the CollectionHelper import. Adding an already-present entry or removing an absent one still leaves the set unchanged. Other callers of setDashboardHidden probably exist and need a look. A test should check that hiding then showing a package round-trips. It should also check that the stored preference set itself is never mutated.